The recipe and armor element classes carry comments numbered "STEP 1", "STEP 2", "STEP 3", "STEP 4". The armor classes skip STEP 3, so the numbering is misleading. The comments should describe each action without step numbers. This is a comment-only cleanup, and behavior must stay exactly the same.

In this recipe class, the load(FMLInitializationEvent) method builds a result ItemStack of mcreator_cheesybread.block with a count of 3. It then builds an Object[] pattern of rows and ingredient mappings and passes both to GameRegistry.addShapedRecipe under "biggermod:chb". Each stage is labelled "STEP 1/2/3". The armor classes use the same style, but there the labels jump from STEP 2 to STEP 4. Numbered labels imply an order that no code enforces, and they go stale whenever a block is added or removed. Plain descriptive comments say the same thing and need no upkeep.

I could renumber the armor comments to close the gap. That would only restart the same fragility, so I am dropping the prefix everywhere and keeping the descriptive text word for word. I am making the same edit in the sibling recipe and armor classes so the style stays consistent. No statements, arguments, or registry names change. There is no behavior to test; a compile and a check that the recipe still registers is enough.